The hashing helpers in HashUtils are broken. They request a digest algorithm by an empty name, so every call fails. The padding helper also fails to zero-pad short hashes. Request signing and the digests written to the logs depend on these values. The helpers should produce proper 32-character MD5 hex strings again, under the names that callers across the project use.

Right now both digest methods call MessageDigest.getInstance with an empty string. No provider accepts that, so the code always falls into its exception path. normalizeHash is meant to left-pad a hex string shorter than 32 characters, but it prepends an empty string, so it never adds a character. Each time the string is shorter than 32, the recursion calls itself with the same string and never reaches its base case. The fix is to ask for "MD5" explicitly and prepend "0". Using that fixed width is the point: BigInteger.toString(16) drops leading zeros.

The callers (VipInfoRequest, the user-info repositories, PayRequest, PayResultRequest, the upload task request) call HashUtils.md5 and HashUtils.getMD5. So I'm renaming hexDigest and paddedDigest to those names rather than adding wrappers. The same pass moves the deviceid lookups over to AppSettings' uuid accessor. A test should check known MD5 outputs, including a digest with a leading zero nibble, the empty and null input cases, and that both methods agree.